When a contract breaks, the stack trace that is reported drops every frame whose class is in the jcontract package, wherever it sits in the stack, so frames that really belong to the caller's path can vanish. Only the contract runtime's own frames at the top should be hidden. Starting the monitor should also use the preferences already in effect rather than loading them again.

Right now userFrames walks the whole array and keeps every frame whose class name does not start with "jcontract.", collecting them in a Vector and copying them out. That is too broad. It strips any jcontract class at any depth, not just the runtime plumbing sitting on top of the user's call. What I want to hide is the leading run of frames from Runtime itself and its nested classes, so I match Runtime.class.getName() exactly or with a '$' suffix. I stop at the first frame that is neither, then copy the rest with System.arraycopy. That keeps the order and every user frame below. Edge cases: if every frame is a runtime frame, the result is an empty array, not an error. A Runtime frame deeper in the stack, below user code, is now kept, which I want.

In the method that starts the monitor, the call to DbcOptions.load(false) goes away, and DbcOptions.instance() is read directly. I still need to check that instance() loads the preferences lazily or that they are loaded before this point. Otherwise monitorType could come from an empty or default set. A test should check that only the top Runtime frames are trimmed and that frames further down survive.